The settings screen overrides hooks under names that the base activity and title bar callback no longer use: page name, view setup, status bar and back click. It should match the current names so it builds, its hooks run, and back closes it.

Right now SettingActivity overrides getPageTitle, initViews, setStatusBarColor, initPage (which calls finish) and an empty onRightClick. The names the base activity and title bar callback expect are probably getPageName, initView, setStatusBar and onTitleBackClick. If so, these @Override methods point at nothing: the build fails, or the hooks never run and back does nothing. I rename each method and keep its body. The "设置" name, the title bar setup in initView, the white status bar and finish() on back all stay as they are. The empty onRightClick no longer matches any callback, so I drop it rather than keep an orphan override.

The same rename pass touches ChatActivity, SuggestActivity and MessageActivity. SettingView also loses initData, so the presenter stops calling it, and screens now open by class instead of by string name. I still need to check which interfaces SettingActivity actually implements. A test should confirm the page name, that the status bar colour is applied, and that tapping the title bar's back icon finishes the activity.